Every test that starts the game has to reset shared game statics itself, such as the status, the sprite list and the pending system event, or it inherits leftovers from an earlier test. A launch should begin as a fresh process does, without per-test boilerplate.

SoundRecordTest sets Game.gameStatus to -5 in setUp and again right before Phone.launch. PurchaseTest clears Game.systemEvent and Game.spVector and sets the status to ST_M. AchieveSignTest has an @After clean plus a launch wrapper for the same purpose. The statics persist between Robolectric tests, so each suite has invented its own reset, and the values differ between suites. I'll move that reset into the launch path, either Phone.launch or the game's own startup, so every launch starts at the logo with no panel and no queued sprites. Then these hand-written resets and AchieveSignTest's wrapper can go, and callers use Phone.launch directly.

The edge case is a relaunch inside one test, such as todaysCardOncePerDay. It must keep saved data like gold and sign state while still resetting the runtime status. Tests should pin down that a launch after another test reaches ST_MENU and shows no stale reward panel.